The subscription page does not yet have two pieces the design calls for. The first is a block of user reviews built from the membership subscription config. It should show each reviewer's avatar, name, comment and star rating. When there is no config, or the config has no comments, the block and its spacing should not appear at all, so no empty gap is left. The second is a small "view all privileges" link in white with a little arrow that flips for right-to-left languages. Tapping anywhere on that link should open the full privileges list. Without these, users cannot see social proof or reach the complete benefits list from this page.

This file already holds the pieces of the subscription screen. That includes `SubscriptionBackground`, which draws a 440dp vertical gradient from the theme colours. It has nothing for user comments or for the privileges link. The config arrives as a `State<MembershipSubscriptionConfigRes?>`, and its `commentListList` carries items with `avatarUrl`, `userName`, `comment` and a rating field named `starts`. That name is unclear, but it is what holds the star count. The comment UI itself is a `CommentsSection` taking a modifier, the theme and a list of `UserCommentModel`. I still need to check its exact signature where it is defined.

For the comments, I map the config items to `UserCommentModel` inside `remember(config)`. That way the list is rebuilt only when the config value changes, not on every recomposition of the page. A null config or a missing list collapses to an empty list. The section is emitted only when that list is non-empty. This matters because the padding belongs to the call site: 24dp on the start, top and end, 48dp below, and full width. Placing it inside the condition means an empty config leaves no blank band. I pass the `State` itself rather than the unwrapped value. That keeps the read of `.value` inside this composable, so a config update recomposes only this section and not the caller.

The privileges link is a `Row` with the clickable modifier applied on top of the caller's modifier, so the whole row is the tap target, not just the text. The label comes from `R.string.pay_view_all_privileges`, in white at 12sp. The arrow is an `IconFontImage` built from `MslmIconFont` with `R.string.mslm_icon_arrow_small`, tinted white with `ColorFilter.tint`. `mirrorForRtl()` turns it around for right-to-left layouts, so I don't need a second icon. One thing to check visually is the modifier order on the arrow. The 4dp start padding comes after the 10dp size, so the gap is taken inside the 10dp box rather than added beside it. I want to be sure that reads correctly on device.

The new imports cover `clickable`, `Row`, `size`, Material3 `Text`, `remember`, `colorResource`, `stringResource`, `sp`, `ColorFilter`, the app `R`, `mirrorForRtl`, `MslmIconFont`, and `IconFontImage`, `ThemeColors5` and `UserCommentModel` from the `unnamed` package. The page composable that lays out the screen will call these two. Its placement in the layout, and how `onViewPrivilegesClick` is wired to navigation, still need a look.

Tests should cover these cases. A null config renders nothing. A config with an empty comment list renders nothing and takes no space. A populated list maps each field across, with `starts` landing in `stars`. The list is not rebuilt when the same config value recomposes. For the row, a click anywhere on it fires the callback exactly once, and under an RTL layout direction the arrow is mirrored.